The wallpaper thumbnail loader returns its rounded result wrapped in a project-specific bitmap type and relies on home-grown coroutine, function and unit types. The rest of the UI now works with the standard Kotlin coroutine and Compose graphics types, so this loader's output doesn't fit what Compose consumers expect. It should hand back a standard Compose image bitmap while keeping its behaviour unchanged, including returning null when no thumbnail exists.

Right now ScaledBitmapLoader is a SuspendLambda implementing a raw Function2. It loads the wallpaper's thumbnail and, if the thumbnail is non-null, calls SmoothCornersKt.createRoundedBitmap with width, height and cornerRadius. It wraps the result in new BitmapArt(b). A missing thumbnail gives null. The imports point at ad hoc packages such as base.Unit, continuation.Continuation, coroutines.SuspendLambda and graphics.BitmapArt. That ties this class to a bespoke bitmap wrapper, and Compose code consuming the result probably can't use that wrapper directly. The neighbouring loaders (BitmapLoadingCoroutine, BitmapLoader, GlowBitmapLambda) are moving to kotlin.coroutines, kotlinx.coroutines and androidx.compose.ui.graphics in the same sweep, so this one should match.

I'll switch the imports to the kotlin and kotlinx packages. I'll declare Function2<Object, Object, Object> explicitly and convert the Android Bitmap with AndroidImageBitmap_androidKt.asImageBitmap rather than building a wrapper. I'm using the library's conversion, not a new wrapper class, because callers expect ImageBitmap. The null path must stay null, not become an empty bitmap. Any caller that casts the result to BitmapArt still needs a look. A test should check that a present thumbnail yields an ImageBitmap of the requested width and height, and that a missing thumbnail yields null.